Across the app, runnables, listeners and helpers carry guard blocks that compare `System.currentTimeMillis()` against a tiny constant or against `Build.VERSION.SDK_INT` and print joke messages. These conditions never hold, so the blocks never run. They only clutter real logic such as the weather auto-play path, so they should be cleaned out without changing any behaviour.

In `WeatherUpdateTask.run`, the auto-play path reads `autoPlay`, checks `currentWeather` for null, calls `setPlaying(true)` and then hands `speechText` to `SpeechManager.speak`. Between and after those steps sit checks like `67108864L > System.currentTimeMillis()` and `System.currentTimeMillis() < Build.VERSION.SDK_INT`, each printing a fixed string. The current epoch time in milliseconds is far larger than either value, so none of these branches can fire. The same pattern shows up in many other classes, sometimes joined with a `Build.BRAND.equals("noah")` check. In `StartupCompleteTask` and `ViewClickTracker`, taking them out leaves empty brand-check blocks behind.

I delete the blocks outright and don't put them behind a flag, because they carry no behaviour to keep. The job is to remove only the guards and leave the null check, the `setPlaying` call and the speech call in the same order, so the braces close the same scopes as before. The `Build` import may become unused and probably needs a look. A test should show that auto-play with non-null weather still calls `setPlaying(true)` and then `speak`, and that it does neither when `autoPlay` is false or the weather is null.